The port tag-value calculators cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource, and in places cast getOption results to IOption. These casts are redundant. They add noise and probably draw "unnecessary cast" warnings. Remove them everywhere without changing any behaviour.

In this calculator, checkPortUnitEnable fetches the port child's adapter for IAllocatableOptionSource and casts it explicitly. The channel lookup that reads "UseStatus" does the same. Since the casts can be dropped and still compile, getAdapter is probably a generic method that returns the type of the Class argument it is given. That makes the casts pure clutter. I remove them rather than change the declared variable types, because the interface type is exactly what the callers want. Without the casts, the code would fail to compile if getAdapter ever stopped being generic, so the type stays visible to the compiler.

The same pattern appears in the sibling L23 and G23/G24 calculators for CCDE, CCS0, PTDC and LCD. The LCD one also casts getOption results to IOption, so all of them get the same treatment. Behaviour doesn't change: null checks, option names and return values stay identical. No new test is needed beyond confirming the build is clean and the existing tag output is unchanged.